The city selection screen has no repository-backed city list. It should fetch the cities for the selected states, keep any existing selections, and honour the server's limit on how many cities a user may pick. Only then can the list be searched and the selection saved.

Today the mapper turns a stored RajyaDataEntity into a RajyaSelectionData. Stored cities have no such conversion. The repository is about to gain a city search that fetches cities from the server and stores them through cityDao.safeUpdate. It then reads every stored city back through a new getCityList (built on a new CityDataDao.getCities query, ordered by stateId, then id). Those rows have to come out as CityData for the view model's cityList. So I am adding CityDataEntity.toCityData beside the state mapper, copying field for field in the same style. Null disp_name and eng_name become empty strings, as the state mapper already does.

I am deliberately doing this as a plain extension and not building CityData inside the repository, so one mapper serves every caller. Elsewhere, the test fake DAO needs getCities. A test should pin down that the city search emits cities with their earlier selection kept, and that null names map to empty text.